The follow-log methods on the local follow data stores have confusing names. One overloaded `saveLog` name covers two different operations: replacing an existing log found by code, and writing a fresh log entry. The lookup and factory names are also vague, and one scrap-label call site uses a different method for the same job. Callers should be able to tell from the method name which behaviour they get.

In this handler, both the registered and unregistered branches call `store.saveLog` with six arguments. They pass the log entity returned by `store.findByCode`, a new log from `LocalDBFollowIndustryDataStore.createFollowLog`, the entity class, `companyId`, `isRegistered` and `false`. Elsewhere, a three-argument `saveLog` writes a new log keyed by code, and those callers use either `createLog` or `createFollowLog`. Sharing one name for what is probably a replace-existing path and an insert path is the source of the confusion. `findByCode` also says nothing about looking up a log row. I am splitting the names by intent rather than adding a flag to `saveLog`, because the argument lists already differ. Here the lookup becomes `findLog` and the six-argument write becomes `replaceLog`. The three-argument callers, in `RxDispatcher`, `ChainedCallback`, `FollowScrapLogSync` and `ScrapLabelSyncAction`, move to `insertLogInTransaction` and consistently use `createFollowLog`.

This only renames the calls. The argument order stays the same, and so does the `replaceAll` on the follows afterwards. The comment still holds: these writes run inside `apply` before the `Single` is subscribed, so exceptions still come from `apply`. `ScrapLabelSyncAction` used `updateLog`, and I need to confirm that `insertLogInTransaction` behaves the same way there. A test should check that after either branch there is exactly one log for `companyId`, with the expected registered flag.